CacheHelper now exposes its cached values, such as the RTK type and the last GPS fix, as properties, and the RTK manager still reads the RTK type through the old getter. The code that picks the RTK channel, forwards GGA sentences and reports readiness has to build against CacheHelper as it is now, and behave exactly as before.

RtkManager reads `CacheHelper.getGpsRTKType()` in four places. The start `when` uses it to choose QX account (1), NTRIP (2), CUAV over USB (3) or BT over USB (4). `forwardGga` reads it once into `type` for its gate and again for its `when`. `isRtkReady` checks it as `> 0` along with `listener == null` and `loggedIn`. CacheHelper is probably a Kotlin object with a `gpsRTKType` property now. Its generated getter then can't be called by name from Kotlin, so these calls stop resolving.

I could add a getter back on CacheHelper. But other callers, such as FlightActivity's reads of `mGPSLat`, `mGPSLon` and `mGPSAlt`, are moving to property access, so I'll do the same here. I'm changing only the syntax. Every check and number stays as it is. `forwardGga` still reads the value twice, which I leave alone rather than mix a refactor into this. Other callers of the old getter still need a look.

The build is the main check. Tests should also show that:
- type 1–4 each start the right channel;
- `isRtkReady` is true only when no listener is set, the type is positive and the manager is logged in;
- a null GGA event is ignored.